The game folder repository builds its reactive game list with flow types and helpers that have unclear, meaningless names. A refresh trigger is typed as an opaque class and is created by a cryptic call. The combine, dedupe and dispatcher steps are also cryptic calls. Reading the settings state means reaching through an unexplained field. This makes the pipeline hard to read, review or change safely. The repository should express the same flows with the standard kotlinx coroutines flow types and operators. Behaviour, emitted lists and the hide/unhide logic must stay exactly as they are today.

Right now the constructor builds `refreshTrigger` as an `xc.d1_2` from `xc.s0_2.c(0)`. It joins that trigger with `sourceDao.observeSources()` through `xc.s0_2.v` and a `ResumableLambda`. It then feeds systems, games, the settings state, the sources and a derived input into `xc.s0_2.m` with `AppListBuilder`, and moves the result onto `bd.d_2.b` with `xc.s0_2.x`. The derived input is `xc.s0_2.C(xc.s0_2.p(scopeFlow), RomCollectCoroutine)`. The settings state and `prefs.sortsFlow` are typed `xc.n0_2`. `hideEntries` and `applySelection` read the current hidden systems as `store.scope.b.getValue()`, which reaches through the wrapper's field to get at whatever it holds.

None of these names say what they do. A reader has to infer the meaning from how they are used. From the call shapes the mapping is fairly clear. `c` makes a mutable state flow with an initial value, and `v` and `m` are combine over two and five flows. `p` drops consecutive duplicates, `C` is a latest-wins map, `x` shifts the upstream dispatcher, and `n0_2` is a read-only view over a mutable state. So I type the fields as `MutableStateFlow` and `Flow`, the settings and sorts inputs as `StateFlow`, and call `FlowKt.combine`, `distinctUntilChanged`, `mapLatest` and `flowOn`. The trigger is built with `StateFlowKt.MutableStateFlow(0)`.

I could instead leave the types alone and add comments or rename locals. That would not fix the signatures of public fields like `gameList` and `refreshTrigger`, which every caller still sees as opaque. The `.b` access is the clearest case. Once `store.scope` is a `StateFlow`, `getValue()` is available on it directly. The read-only view then stops being something that callers unwrap by hand. Both hidden-set reads become `store.scope.getValue()`.

This only holds if the behaviour is identical. The trigger must still start at 0, so the first combine emits without waiting for a bump. Deduplication must still come before the latest-wins map. That keeps an unchanged settings value from restarting `RomCollectCoroutine`, and a real change still cancels the in-flight one. The combine order and arity stay the same, because `AppListBuilder` depends on argument positions. `flowOn` must still target `bd.d_2.b`. A few locals, `systems`, `games` and `sources`, keep their `i3.j_2` type. I need to check that the combine result still assigns there cleanly, and the unused `defaultDispatcher` local can stay as is.

Other code has to move in step. `SettingsStore.scope` and `prefs.sortsFlow` probably need to be declared as `StateFlow`. Anything that builds them with the wrapper constructor should use `asStateFlow` over the same mutable state, so the two views stay in sync. Other repositories, the preference holders, the screen-assignment store and nav content use the same helpers. They should switch at the same time so no half-converted types are left around. Any caller that used `.b` elsewhere needs a look too.

A test should pin down a few things. `gameList` emits the same list for a fixed set of systems, games, sources and settings. Bumping `refreshTrigger` re-emits. Pushing an equal settings value does not rerun the ROM collection. Pushing a different one cancels the stale run and emits the new result. `hideEntries` and `applySelection` should each add to and remove from the hidden set, read from the current settings state.